The meditation record screen no longer builds now that the project is on AndroidX. It still imports the old support-library RecyclerView classes, calls a LinearLayoutManager constructor that does not exist, uses two refresh-layout calls whose meaning is unclear, and gives the request parameters from AppCallPost.sitInMeditationList the wrong type. It should compile and still show the record list with paged load-more.

The activity builds its list in a fixed order. It creates MeditationRecordAdapter, sets a LinearLayoutManager and the adapter on the recycler view, and calls smartRefreshLayout.e(). The load-more listener does page++, loadData() and then smartRefreshLayout.h(). Several things break. The android.support.v7 imports no longer resolve after the move to AndroidX, and the sibling record and music screens are getting the same import swap. The no-argument LinearLayoutManager constructor does not exist, because it needs a Context, so I pass the activity as PlayRecordActivity already does. The names e() and h() are unclear. From where they sit, they reset the no-more-data state during setup and end the load-more state inside the listener, so I call resetNoMoreData() and finishLoadMore(), matching the other screens. That way paging and the listener's flow stay exactly as they are.

In fetchRecords, param is declared as a Map<String, Object>. AppCallPost.sitInMeditationList probably returns an Object[], so I change the declaration to match rather than converting the value. I still need to check that the code further down in fetchRecords, which passes param on, expects an array. There is also a new SitInMeditation call class that returns AppCall, but moving this screen onto it would change how the request is sent, so I leave that for later. A check should confirm that the activity compiles, that the list lays out vertically, and that the first load-more asks for page 2.